The CaptureApi method for blocking a user is named and documented as if it only fetches block status, and its third parameter is called uid even though callers pass a fixed duration. Its name and docs should say that it blocks a user for a given number of seconds.

Today CaptureApi declares getBlockUserInfo(int accountId, String content, long uid), documented as getting block status and info. The repository implementation actually delegates to UpStreamApi.blockUser. BlockUserUseCase passes the same fixed 86400L as the third argument on every request, so that value is a duration, not a user id. The name and Javadoc hide a side effect, and the uid label misleads anyone who reads the signature. I rename the method to blockUser, name the third parameter expiredSeconds, and rewrite the doc to say the block lapses after expiredSeconds seconds. I keep the types, argument order and return type, so behaviour does not change.

The rename has to reach CleanupRepository's override and the call in BlockUserUseCase. The getCaptureLiveInfo Javadoc mentions the old name, so that comment needs updating too. The implementation's parameter names, liveMode, hostId and hostVersionCode, don't match the interface either. That is unclear, and I leave it for now. A test should check that the use case calls blockUser with the user id, the reason and 86400L, and that the repository forwards all three arguments unchanged to UpStreamApi.blockUser.